The database adapter that stores photo folders is hard to read because its parameter and local variable names still describe other data. Photo counts are called video counts, and cursor values are read into variables named place, bt and wifi, even though the table holds a folder name, a photo count and a folder ID. Anyone maintaining this class can easily misread what each value is. The names should match the columns they hold, and the public methods should behave the same for callers: the same signatures and argument order, and the same output text from the query methods.

The adapter wraps a single table with three data columns, DBHelper.FolderName, DBHelper.PhotoCount and DBHelper.FolderID. Its methods insert rows, read all rows into a text buffer, read single columns into a buffer with a "technitest" suffix, look up one folder by name, and update a photo count. The SQL side is consistent with those columns. The Java names around it are not. insertData and update take a videoCount parameter that is written into PhotoCount. The all-rows loop reads cid, place, bt and wifi. The single-column loops call both the folder name and the photo count place. getData takes a parameter named place that is matched against FolderName, and it stores the count in mVideoCount.

These names look like leftovers from an earlier schema, probably something about places, Bluetooth and Wi-Fi, and they no longer fit what the code stores. Nothing is functionally broken. The cost is confusion: a reader sees "wifi" being appended to the output and has to trace back to cursor index 3 to learn it is the folder ID.

My approach is to rename each parameter and local to the column it carries: folderName, photoCount, folderId, plus a plain id for column 0. In getData I use mPhotoCount so it matches the neighbouring mFolderName and mFolderID. Java parameter names are not part of the call signature, so callers need no changes, and I keep every method name, its argument order and the string formats it builds. I am not reworking update. It still takes wifi, gps and ringer and never uses them. Removing them would change the signature and force every caller to change, which belongs in a separate piece of work. I also leave the "technitest" suffixes alone, because whatever consumes those strings probably splits on them, and that needs a look before anyone touches it.

One change goes slightly beyond naming. getData wraps its argument in String.valueOf before passing it as a selection argument. The argument is already a String, so I pass folderName directly. For any non-null input the query is identical. For a null input it differs: String.valueOf(null) yields the text "null" and searched for a folder literally named that, while passing null as a bind argument will probably make Android's SQLite layer throw an IllegalArgumentException. That seems better than silently matching a bogus name, but callers that might pass null deserve a quick check.

No other files should need edits. DBHelper's constants are untouched, and callers reference only method names, which stay the same.

A test should pin down that behaviour is unchanged. Inserting a row with a folder name, photo count and folder ID, then calling getData with that name, should return the three values separated by single spaces in that order. The all-rows query should produce the id followed by the same three values with a trailing newline. The single-column queries should still append "technitest" after each value. Calling update with a folder name and a new count should return 1 for an existing row, and a later getData should show the new count. Optionally, a test can record what getData now does with a null name, so that the behaviour is fixed on purpose and not by accident.